Queuing a detected payload repeats its own copy of the "remove queued entries with this key" logic, apart from the removal path the class already has. The two can drift apart. Enqueue should keep replacing any entry with the same key, with removal defined in one place.

Right now enqueueDetected reads the queue with detected(context) and copies every entry whose "key" differs from the payload's into a new JSONArray. It then appends the payload and writes the result back under "detected", all while holding LOCK. That filter does the same job as removeDetected, which takes a list of keys. So there are two definitions of what a match means. I want enqueue to call removeDetected with a singleton list holding the payload's key, then re-read the queue and put the payload on the end.

The lock is reentrant, so nesting inside LOCK is fine even if removeDetected also synchronizes on it. I still need to check how removeDetected treats null or non-object items. The old loop silently dropped them, and it should be confirmed that this behaviour holds. A test should pin down three things: a second payload with the same key replaces the first, entries with other keys keep their order, and the new payload ends up last.